The browse screen tests cannot yet check two user-facing behaviours on the category products page. One is the second page of results that loads when a user pulls the list up past its footer. The other is the screen's reaction when the network drops. A test walking through the T恤 products page needs to trigger both the way a real user and the system would, so that pagination and the no-network bar are covered and not just assumed to work.

The shared Browse test helper can start MainActivity, count and read RecyclerView rows, peek at started intents and count server calls. It has no way to act on the refresh layout or on connectivity. The new products-page test needs both. Once the first page of 6 arrives, it has to bring the list to 9 by loading more. Later it has to show the net bar. Loading more is probably tied to the refresh layout's pull-up gesture rather than to a plain scroll, so scrolling the RecyclerView alone may not be enough. I'll synthesize the gesture on the layout itself: an ACTION_DOWN at 80% of its height, six ACTION_MOVE steps each a tenth of the height higher and 16 ms apart, then an ACTION_UP 60% of the height above the start. Those events go through dispatchTouchEvent so the layout's own drag handling decides. The test should still retry the scroll and pull inside waitUntil, because a single pull may land before the footer is reachable.

For the network, a faked callback is not enough. The screens probably listen for the CONNECTIVITY_ACTION broadcast and then ask ConnectivityManager for the active network. So I'll null out the active network info through the Robolectric shadow, send that broadcast from the activity, and settle for 100 ms so receivers run before the test checks the bar. This needs Context, ConnectivityManager, SystemClock and MotionEvent imports.